The GC account login screen has several rough edges. Logging out can crash or fail to notify the app when the fragment has detached before the background reset finishes. A user name with spaces or special characters breaks the user page URL. JavaScript confirm dialogs in the embedded web view give the page no way to cancel, so it can hang. And after a PF import, the app is told the import finished before it has actually run. I want logout, the user page, web confirms and import completion to behave reliably.

In the logout path, the Runnable runableG calls GECServer.get().resetGECAccount(getActivity()) and then sendLoginStatusChanged() when it runs later. By then the fragment may have been detached, so getActivity() can return null and the broadcast helper, which probably depends on the fragment's context, may fail too. I'll capture the Activity in a final local before building the Runnable. Inside it I'll pass that to resetGECAccount and send the "Gec_Event_LoginStatusChanged" intent directly through LocalBroadcastManager.getInstance(activity). That way nothing in the runnable touches fragment state. I should check that sendLoginStatusChanged sends exactly that action and nothing more, so the behaviour stays the same.

The user page URL is built with String.format, inserting mPFUserName raw into the GECun query parameter. A name with a space, '&', '#' or non-ASCII characters produces a broken or wrongly split query. Wrapping the name in Uri.encode in both branches, the TerraMap one and the other one, fixes this. It needs the android.net.Uri import. The layer values 1 and 2 stay as they are.

The confirm handler in the web chrome client builds an AlertDialog that only calls jsResult.confirm() on the positive button. If the user backs out of the dialog, the JsResult is never resolved, and the WebView waits. I'll add a negative button using android.R.string.cancel and an OnCancelListener, both calling jsResult.cancel(). Every way of closing the dialog then settles the result exactly once.

The import path is the subtle one. When mPFUserName is set, processDataFileFromUrl runs on a single-thread executor. But mLoginStatusCallback.onLoginImportCompleted() is called right away on the calling thread, so listeners react before any data exists. I'll move the completion callback into the executor's runnable, after processing, posted with activity.runOnUiThread. The inner runnable will also use a captured Activity and a captured callback instead of getActivity() and the field, because closeMyFragment() runs right after scheduling and the fragment will likely be gone. The else branch, GECServer.get().importFromServer, is called synchronously on the calling thread, so there the immediate callback stays. It just needs braces so it clearly belongs to that branch. I considered keeping a single callback after the if/else, but it cannot be correct for both branches. One edge case: if the Activity finishes during a long import, runOnUiThread still posts. A callback that touches UI should probably check the activity's state. Also, the captured activity and callback are non-null only if the fragment is attached at that moment, which looks reasonable here.

To test this, I'd check the following. onLoginImportCompleted fires only after processDataFileFromUrl returns, on the main thread, even after the fragment has closed. Logout sends the broadcast even if the fragment is detached. A user name like "a b&c" gives an encoded GECun value. Dismissing a JS confirm with back or Cancel resolves it as cancelled.